The date and switch listeners on the document screens go through in-house wrapper classes for three things: the background dispatcher, the view-model scope, and live-value setters with a one-letter name like `l`. This hides what the code actually does and ties these screens to odd helpers. They should use the standard AndroidX and kotlinx.coroutines APIs directly. Behaviour must stay the same: update the displayed value first, then save in the background.

In DueDateListener, the displayed due date is set through `viewModel.updatedDate.l(...)`. The save is then started with `BuildersKt.launch$default`, which takes `ViewModelScopes.getViewModelScope`, `AppDispatchers.background`, a freshly constructed `UpdateDueDateCoroutine` object, and a default-mask argument of 2. None of these names tells a reader that this is just a LiveData `setValue` and a launch on the view model's scope. The sibling listeners (created date, review switches, signature switches, send-email) use the same pattern, so I'm changing all of them together and keeping them consistent.

My plan is to call `setValue` directly and launch with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The body becomes a lambda taking the scope and the continuation, which calls `UpdateDueDateCoroutine.UpdateDueDateCoroutine(viewModel, dateInMillis, continuation)`. That replaces the `launch$default` call and its mask argument.

I'm assuming `AppDispatchers.background` corresponds to IO; that still needs a quick check. I also need to confirm that the coroutine classes offer a static suspend entry point of that form, since the call sites now depend on it.

The order must stay as it is: `setValue` runs on the calling thread before the launch, so the text changes even if the save later fails. A test should pin down three things:
- the `updatedDate` value is formatted with `DateFormat.getDateInstance()` right after the call;
- the update coroutine runs with the picked millis;
- the analytics bundle is still built afterward.